The code that turns bytes into an MD5 hex string is copied in more than one place. The device-ID routine in CryptoUtils and the request signing in NetUtils each write their own digest-and-format loop. Every caller should use one shared helper so the output stays identical and is maintained in a single spot.

Today CryptoUtils joins a set of Build fields into one string. It hashes the UTF-8 bytes of that string with MessageDigest.getInstance("MD5") and builds lowercase hex with String.format("%02x") in a StringBuilder loop. If NoSuchAlgorithmException is thrown, it falls back to Integer.toHexString(fields.hashCode()). NetUtils signs its query parameters with the same loop. I am sending both callers to a shared UpdateDialog.md5(byte[]) that returns the hex string. That class probably already has this helper for its own checks, so reusing it is cheaper than adding a new utility class. It may still be worth moving it somewhere more neutral later.

For the catch block to stay valid, the helper must declare NoSuchAlgorithmException. That way the hashCode fallback stays, and so does the NoSuchAlgorithmException import. The MessageDigest import goes away. The helper needs checking: it must produce two-digit, zero-padded, lowercase hex. Otherwise existing device IDs and signatures would change. A test should pin the exact hex string for a fixed input, including a digest byte below 0x10.